When a driver arrives at a customer in the check-out state, the check-in/check-out screen jumps straight to the invoice list. The driver never gets to see or press the check-out button it has just shown. Separately, when the database returns no coordinates for a drop, the previous drop's latitude and longitude stay in place. Navigation could then send the driver to the wrong customer. The screen should stay put in the check-out state, and a drop with no stored location should have no coordinates.

In the check-out branch, the activity makes btnCheckOut visible and hides btnCheckIn, then calls toNextPage() right away. The button is left on screen for an instant and is never usable. I'm removing that automatic call so the screen waits for the driver. I'll check that the check-out button's own handler still leads on to the invoice list. Tests that counted on the automatic jump will probably need updating.

getLatLngFromDB only writes mainData.recDataFromBill.cus_Lat and cus_Lng inside its loop, so empty arrays leave the previous drop's values in place. The loop also still keeps only the last pair. The simplest fix is to set both fields to an empty string before the loop. I'll do the same in the matching method in PodInvoiceListActivity and update the doc comments in both places. A test should load a drop that has no stored coordinates after one that has them, and check that both fields are empty rather than stale.